The layout-building code in the log console views names its local size and rule objects with numbered placeholders such as height1, height2, layoutParams2, layoutParams3, layoutParams4 and layoutParams5. The numbers follow no visible order and say nothing about which child each object configures, so checking which anchor the pager, divider or bottom bar is tied to means tracing every line back. Give these locals names that say which view they belong to, in the console layout and in the tab view, without changing how anything is measured, positioned or coloured.

ConsoleLayout builds its children in code. The tab pager indicator goes below mConsoleModuleView. The bottom LinearLayout is aligned to the parent bottom. A divider view is placed above the bottom bar. The ViewPager is added last and fills the space between the indicator and the divider. The layout parameters are named layoutParams2, layoutParams3, layoutParams5 and layoutParams4, in that order of use, and the heights are height1 and height2. ConsoleTab does the same, with layoutParams2 for its indicator strip. The names carry no meaning, and their numbering doesn't even follow the order in the file, so a reader can't tell from the name which view a rule like ABOVE or BELOW is being attached to.

The problem is only readability, so the fix is a rename. Each local gets the name of the view it configures: indicatorHeight and indicatorParams for the tab pager indicator, bottomHeight and bottomParams for the bottom bar, dividerParams for the divider's existing params, and pagerParams for the ViewPager. In ConsoleTab, layoutParams2 becomes indicatorParams, matching its mIndicator field. I could instead move each block into its own helper method, but that would reorder construction. Construction order matters here: the comment notes that the pager is added last so that both anchors already have ids. A pure rename keeps every call, argument and order exactly as it is.

The risky edge case is the divider. Its params come from view.getLayoutParams() and are cast to RelativeLayout's LayoutParams. The comment explains that the cast holds only because the divider was built with flag 0. I keep the cast and that comment untouched; only the variable name changes. I also have to make sure each renamed reference still points at the same object. The ViewPager must still get ABOVE view.getId() and BELOW mConsoleTabPagerIndicator.getId(). The bottom bar must keep ALIGN_PARENT_BOTTOM with TRUE. A wrong rename could compile yet attach a rule to the wrong params object. The new names don't clash with any other local in the constructor, and the three LayoutParams.MATCH_PARENT widths stay as they are.

Nothing outside these constructors refers to the locals, so no callers need to change. ConsoleTab is edited at the same time to keep naming consistent across the two console views. Resource keys such as "log_console_height_tab_second", "log_console_height_tab" and "log_console_indicator_height" stay exactly as they are. Other numbered locals elsewhere in these classes might deserve the same treatment, but that needs a separate look.

Since behaviour should not change, a test should pin down the resulting layout rules, not the names. The indicator's params should have BELOW set to the module view's id. The bottom bar should be aligned to the parent bottom with the tab height. The divider should be ABOVE the bottom bar. The pager should be ABOVE the divider and BELOW the indicator. In ConsoleTab, the indicator strip should stay aligned to the bottom. A simple layout check on a built ConsoleLayout covers this.